Tapping a service number in the recent-searches list on the track-by-service-number screen does not work: the tap handler expects a listener object that the screen never supplies, so it fails instead of acting. Tapping an entry should record that service number again as a recent search and refresh the list, so users can quickly reuse a number they searched before.

The click listener takes the adapter's listener and casts it to TrackBusServiceNoActivity.RecentSearchClickHandler to reach its activity field. The activity never hands over such a handler, though. Its adapterListener is an anonymous RecentSearchItemListener with no overrides, so that cast throws on every tap. The listener also holds the old RecentSearch row type. The activity's loadRecentSearches and addRecentSearch work with RecentSearch2, which keeps the number in serviceNo and the kind in recentType. So the entry type has to change to match as well.

I could build a handler object that carries the activity, which is what the current cast hints at. It is simpler to have TrackBusServiceNoActivity implement RecentSearchItemListener itself, set adapterListener to this, and cast the callback straight to the activity. The cast still relies on the adapter being given the activity, and I'll keep a comment saying so. In the same pass the activity moves to the renamed DAO members, RecentDataHolder.instance, InsertRecentDataTask and QueryRecentDataTask. It also sets recentType to 1 so the entry matches the type-1 query. RecentSearchAdapter probably needs to build these listeners from RecentSearch2 entries too, and that still needs a look.

A repeated number relies on the insert task's id lookup finding the earlier equal row, so the list should not fill with duplicates. A test should tap an entry and check three things: no exception, addRecentSearch runs with that entry's serviceNo, and the reloaded list shows it.